In LoginService, the parameter of sendSessionRequest is called accountRequest even though its type is SessionRequest. Readers may mistake it for an account login request, which is easy to do in a class that handles several login flows. The parameter's name should match what it actually carries.

sendSessionRequest takes a SessionRequest but calls it accountRequest. It copies the request's accountId, branchId, certificate and signature into a RecordSet under field ids 3, 1, 96 and 97. Then it sends that RecordSet through app.mTradeqhNet.sendRequest(180, 3, out). The Javadoc already points out that the branch goes under field id 1 here, while sendLoginRequest uses 22. With that difference in play, a parameter named like an account request makes it easy to confuse the two paths. The cleanest fix is to rename the parameter to sessionRequest everywhere it appears in the method.

This is a pure local rename. The method signature's type, the field ids, the values copied and the return value all stay the same, so callers need no changes. Java callers don't depend on parameter names. No behaviour changes, so no new test is needed. If there is an existing test that checks which fields get set for request 180/3, it should still pass unchanged.